The Level fields have misleading names. The door-open flag is called playerAlive, the key position is exitX/exitY, and the door position is playerX/playerY. Tests that read these are hard to follow and easy to get wrong. The fields should be named for what they actually hold, and the tests should read clearly.

In Level, canMove checks a cell against playerX/playerY. If playerAlive is true, it sets levelTimer to 10; otherwise it blocks the move. So those fields are really the door position and the door-open state. The test drops the player onto exitX/exitY and waits for exitOpen, which means that pair is the key. Other fields are mislabeled too: timeLimit and startX are read as the start column and row, startY feeds bomb.blastTime, and maxWidthTiles and maxHeightTiles are the tile height and width, swapped. I'm renaming them all in Level, GameScreen, and both tests together, without changing any behaviour.

In this test, the key, door-opening and level-exit sequence keeps its steps and waits. Only the field names change, to keyX/keyY, doorOpen and doorX/doorY. The tests should still pass unchanged in logic. Every other reader of the old names in the files I'm not touching here still needs a check, or the build breaks.